In EntryViewFactory, the menu entry setup for MENU_GALLERY_IMAGE and MENU_RESIZE wraps plain integer literals in Integer.valueOf, and one call splits `R.drawable` awkwardly across lines. That makes the list harder to read. It should be written plainly, with no change in behaviour.

Menu entries are built in the order they are added to entryModels. Two of them take a third argument: 0 for MENU_GALLERY_IMAGE and 1 for MENU_RESIZE, both passed as Integer.valueOf(...). The boxing is unneeded because Java autoboxes the literal if the constructor's parameter is Integer. In the gallery entry, the line break also falls between `R.drawable` and `.menu_gallery_image`, which is hard to scan.

I'll pass the bare literals 0 and 1 and rewrap so that R.drawable.menu_gallery_image sits on one line. One thing to check first: which EntryModel constructor overloads exist. If one takes a primitive int in the third position, or a second Integer overload exists, a bare literal could resolve to a different constructor than before. In that case this would no longer be a pure cleanup. If only the Integer version exists, the result is identical and the menu order does not change. The other entries are untouched. No new test is needed beyond making sure the existing menu ordering still holds.